The constituency adapter spells out full package paths for its view holder type and for its own nested click listener. That makes the inflate and bind code hard to read and out of step with how the rest of the code names types. I want plain, short type names there, with exactly the same row behaviour as today.

Today `inflateViewHolder`, `bindItemView` and the nested `ConstituencyClickListener` all name the holder as `com.sydeza.paperboy.adapter2.PaperViewHolder`. When a row is bound, the code builds the title's click listener through the long path `com.sydeza.paperboy.adapter.ConstituencyAdapter.ConstituencyClickListener`, even though the class is nested inside this same adapter. That long path adds nothing: a private nested class can be named directly from its outer class. The holder path is only noise, as long as the short name `PaperViewHolder` resolves to the `adapter2` class. I am shortening the names rather than moving or merging classes, because this is a readability fix and must not change what happens at runtime. `DistrictAdapter` has the same pattern, so I am tidying both the same way.

The one real risk is name resolution. If this file's package, or something it already imports, has a different `PaperViewHolder`, the short name could quietly bind to the wrong type. I still need to check the imports, and I probably need to add an explicit import for the `adapter2` holder. Nothing else should change. Tapping the title should still call `performClick` on the radio button. Tapping the radio button should still set `selectedPosition` and refresh the rows so that only one stays checked. A test should confirm that a title tap selects its row and that only that row's radio button ends up checked.